The comment-delete callback never works as an RxJava observer. Its success and error handlers do not use the names RxJava calls, so they either fail to compile against `DisposableObserver` or never run. Deleting a comment should again report success or show an error toast.

`DeleteCommentCallback` extends `DisposableObserver<ServiceResult>` but marks methods named `d` and `a` with `@Override`. Those names do not match the `Observer` contract. The class therefore cannot build, or, where it does build, the work in those methods is never reached. That work is: posting `OnDeleteCommentSuccess` with the comment ID when the status succeeds, a toast when it fails, and an error toast on a thrown error. The fix is to rename them to `onNext` and `onError` and keep their bodies unchanged. I could add a wrapper that forwards to the odd names, but that would leave the mismatch in place. The same problem probably affects other observers in the project, so the code that subscribes to them needs a look too.

I am not changing behaviour here. `onError` still casts `dialog.context` to `Activity` without catching a failed cast. The comment that refers to `d()` will need its wording revisited. A test should check three things: a successful result posts `OnDeleteCommentSuccess` with the right ID, a failed status only shows a toast, and an emitted error shows the error toast.